The one-touch share code has its shared types spread over several inconsistent packages. AnimationCallback, CapsuleStatus, TriggerType and UiCallback are each imported from different places in different files, and callback method names differ between implementers. TalroRelManager must follow the consolidated locations and names so the module builds against a single definition of each shared type.

TalroRelManager today imports AnimationCallback from app.animation, CapsuleStatus from app.capsule and TouchRecordHelper from app.record. It calls OtShareUtils.isAppInstalled before dispatching a doll touch event. Its inner AnimationListener implements onAnimationProgress. Other screens import the same concepts from callback, status or trigger instead. The consolidated AnimationCallback now lives in the animation package. All of its methods are defaults, and it names the progress hook onProgress. CapsuleStatus moves into state. So this file has to switch imports to animation.AnimationCallback, state.CapsuleStatus and record.TouchRecordHelper. The progress override must be renamed to onProgress, because the old name would no longer override anything, and with its @Override annotation it would fail to compile. The install check becomes OtShareUtils.checkAppInstalled. That helper presumably keeps the same semantics, which I should still confirm.

I am not adding compatibility aliases in the old packages, since the goal is a single definition. Anything else still referencing the old packages, or the old method names such as onSourceChanged and getShareState, needs checking. A test should check that an uninstalled target package still logs, shows the toast and returns early.